The mine tab reaches into the application singleton for the account state. It reads loading, success and the current user straight from the app-wide view model. Meanwhile MineViewModel exists but exposes none of this: its init block builds mapped LiveData and throws the results away. The mine screen should get its login state (loading, logged in with a user, or not logged in) from its own view model, so the fragment stops depending on the global application object. The labels shown in the tab should stay as they are.

Today MineFragment, in onViewCreated, calls MyApplication.instance().appViewModel() and observes that object's loading, success and userLiveData with viewLifecycleOwner. One shared observer sets tvUser to "登录中…" while loading, to the nickname or "用户" plus the id on success with a user, and to "未登录" otherwise. MineViewModel, which extends AhzyMineViewModel, already maps those three app-level LiveData in its init block. It never keeps the mapped values, though, so nothing can observe them. That dead init block leaves nothing on MineViewModel for the fragment to observe, so it goes to the singleton.

I turn those three mapped streams into public vals named loading, success and userLiveData on MineViewModel. Then the fragment gets the view model through Koin's viewModel delegate and swaps its references one for one. The display logic and the three observe calls stay the same. Only the source changes, so the MyApplication import can go.

One subtlety: the observer reads .value from the mapped LiveData, and a mapped LiveData only updates its value while it has an active observer. Because all three are observed here, each value should be current once all three observers are active, but not in the callbacks that run before that. I should still keep reading from mineViewModel and not mix in reads from the app view model. This only works if MineViewModel is registered in a Koin module as a viewModel definition, which I need to check or add. A test should pin down that each state of the app view model produces the same tvUser label as before. That covers loading, success with a user with or without a nickName, and not logged in. It should also confirm that the fragment starts when Koin resolves the view model.